WAPlace carries an id and a name, with getters, setters, a toString and parcel code for both fields. Nothing in the project ever sets or reads them. WAPlace only has to survive being parcelled as part of WAGroup. The unused fields should go so the class has nothing to keep in step, while a WAGroup holding places still parcels and unparcels correctly.

At present WAPlace declares id and name, exposes getters and setters, and prints both in toString. writeToParcel writes the two strings, and a private Parcel constructor reads them back in the same order. That order has to be kept in step by hand. From what I can tell, no code fills in or reads these fields, so the parcel code is the only thing that depends on them. I want the class to be an empty Parcelable. writeToParcel writes nothing, and CREATOR.createFromParcel returns a fresh WAPlace without reading anything. The implicit default constructor is enough, so the explicit one and the private Parcel constructor can go. I'm keeping the Parcelable contract and not dropping the class, because it still has to travel inside WAGroup. I'll note this in the class comment.

The risk is any remaining caller of getId, getName, setId, setName or the toString output. I'll search for those before removing them. WAFBApplication and WAFBGraphObject get the same treatment. A test should parcel a WAGroup containing places and check that it unparcels without errors and that any fields written after the places still read back correctly.